When submitting a report fails, the "加载中" loading mask stays on screen with nothing to dismiss it, so the user is stuck on the report page. A failed submission should clear the loading overlay so the user can keep using the page.

Right now the submit handler sets `content` on the query and calls `showLoading` with `mask = true`. It then calls `UserReportAddApi(query)`. On success it navigates back, hides the loading indicator, and shows a "举报成功" toast. The rejection callback is an empty `fun(){}`, so a failed request never calls `hideLoading`. The masked overlay stays up and blocks the page. The comment above even notes that failure leaves the mask in place.

The smallest fix is to call `hideLoading()` in the rejection handler. I leave the success path's ordering alone, since the comment explains that navigating back first puts the toast on the previous page. I'm not adding a failure toast here. The API layer may already report errors, and that is worth checking so I don't show a duplicate message. I'll update the comment to describe the new failure behaviour. A test should reject the API promise and check that the loading mask is dismissed and no navigation happens.